The test for a refusing licence server loops over two procedures, activation and trial install, in one body. When it fails, the report does not say which call broke. The test should cover the activation request only. It should still check that the refusal is reported clearly and that no licence file is left behind.

Right now theLicenceServerRefusesEveryRequest loops over two EXEC strings, SYS_ACTIVATELICENSE and SYS_INSTALLTRIALLICENSE. For each one it appends the same FileLocation under dir and expects an SQLException with state "403" and a message starting "The licence server refused SYS_". The assertThrows in the loop carries no message. A failure therefore does not name the procedure that broke. The trial-install case is probably being handled, or dropped, somewhere else, so it no longer belongs in this test. I'd rather not keep it with a weaker assertion.

I'll drop the loop and make one assertThrows around the activation EXEC, with the same product key and file location. The checks on SQL state and message prefix stay as they are. So does the final assertFalse that dir.resolve("licence") does not exist. That last check is what pins the key point: a refused request must not leave a licence file behind. The related test files also need to be consistent with whatever else is changing alongside this.